RandomLayout places its views at random positions, and there are two problems. Views can sit on top of the layout's left and top padding and never reach the far padded edge. And when random placement is triggered again before the earlier placements have run, stale placements from the previous round still land and get counted. Views should stay within the padded area, and only the latest round should take effect.

Right now createXY draws x from random(width - viewWidth - paddingStart - paddingEnd) and y from the matching vertical range. The size of each range already accounts for padding, but it starts at zero, so every position is shifted toward the top-left by the left and top padding. I am offsetting x by getPaddingLeft() and y by getPaddingTop(). This keeps the existing range sizes and moves them inside the padded box. In RTL, the start padding used in the width differs from left, but the sum of both paddings is unchanged, so the range is still the right size.

addViewAtRandomXY resets mCountView and posts a Runnable for each view. If it is called again before those runnables execute, the old ones still run against randomViewList and increment the count. I am adding a generation counter, placePass, that is captured on each call, and each runnable returns early if its captured value is no longer current. This is cheaper than tracking and cancelling posted callbacks. A test should check that positions respect padding on all four sides, and that two quick calls only apply the second batch and leave mCountView matching it.